The industry picker shows "Other" twice. The stored industry list already contains its own "Other" row, and the dialog adds a second one at the end. The picker should list "Other" exactly once, and picking it should still ask for the industry's name.

In showIndustryListDialog I build items from industryData, marking each row selected if selectedIndustry has a matching value. After that loop I append one more CompanyData labelled with R.string.lbl_other. The stored industry list evidently carries its own "Other" title already, so the user sees two identical rows. The click handler decides by comparing picked.value with the other label, not by position, so it treats the stored row the same as the appended one. Dropping the append is therefore enough, and it beats filtering out the stored row.

No side effect on a previously chosen "Other": the stored row already went through the same selectedIndustry match, so it could show as checked before as well. I'm also assuming every source of industryData includes "Other". That still needs a check. The doc comment gets updated to say where the row comes from. The settings test should assert that exactly one "Other" row appears.